When a user leaves a screen (for example ScanQR) while a server request is still pending, and that request then fails, the app still tries to pop up an error alert on the screen that is closing. It should show no dialog once the user has left.

Each screen's error path posts a Runnable with runOnUiThread that calls openSimpleAlertDialog unconditionally. If the network call fails after the user has pressed back, the activity is already finishing. The alert then opens on a dying window. At best it is a stray dialog, and probably it can throw a window-leak or bad-token error. The same pattern appears in ScanQR, Subscribe, ManageData, CreateQR and StartScan, so each one needs the same guard. The simplest check is isFinishing() inside the Runnable, right before the dialog opens. Checking earlier, when the request is sent, would not help, because the user leaves after that point.

For the test, I use a ServerSocket that listens on a local port but never accepts or answers. I point ServerURL_BFAM at its local port, set up ScanQR, and press back. Then I close the socket so the request fails only after the screen is left. After Backend.settle(), Backend.dialog() must be null.